Fragments across the app don't agree on how they extend the common fragment base or use Hilt. Some extend BaseFragment, BaseDataBindingFragment or BaseBindingFragment directly, others go through generated Hilt_ superclasses, and each one restates its navigation with its own private field plus a getter override. IapFragment should follow the same single pattern, with no change in how it behaves or where it navigates.

IapFragment now carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentIapBinding, IapNavigation> directly. It keeps a private IapNavigation(this) and returns it from an overridden getNavigation(). Two call sites use getNavigation().navToScreen(args.navTo): the back-press listener on imvCancel, and the success path that runs after the ad flags such as AdsSDK.enableBanner are switched off. Other fragments already extend Hilt_XxxFragment. With plain @AndroidEntryPoint, Hilt infers the base from the extends clause, and that is probably why a generic base gets awkward. Naming the base explicitly with @AndroidEntryPoint(BaseFragment::class) lets the class extend Hilt_IapFragment<FragmentIapBinding, IapNavigation> and keep its type arguments. That needs an import of BaseFragment.

The rest relies on BaseFragment exposing navigation as an abstract property, which I still need to confirm. With that in place the field plus getter becomes a single override val navigation = IapNavigation(this), and both call sites use navigation directly. I keep the comment about navigation running last so the ordering guarantee after the ad flags stays documented. The IapNavigation(this) initializer runs during construction, just as the old field did, so its timing doesn't change. A test should check that cancel and successful purchase both still reach the destination from navTo, and that ads are disabled before navigation on success.